The callback classes in com.graphhopper.gtfs, including o_2, are built on the j$ replacements of ZoneId and Function. They should use the standard java.time and java.util.function types, so they work with ordinary JDK streams and callers without the extra j$ dependency.

Today o_2 implements j$.util.function.Function and imports j$.time.ZoneId. It keeps a kind in a and two captured objects in b and c. Its default apply path calls RealtimeFeed.p with b cast to a Trip, c cast to ZoneId and the input cast to a StopTimeUpdate. Its andThen and compose just delegate to Function.super. Because the interface and the zone type come from j$, an instance cannot be handed to a standard java.util.stream map, and a java.time.ZoneId stored in c would fail the cast.

I only swap the imports, the implements clause and the andThen and compose return types to the java.util.function and java.time types. I do not add an adapter between the two worlds. The standard Function has the same andThen and compose defaults, so the Function.super calls still compile unchanged, and the return types follow the interface.

The same switch has to happen across the package: h with BiConsumer, n_2, k1_2, w_2, n1_2, and t_2 and x, where DesugarDate.from becomes Date.from. RealtimeFeed.p probably also needs to accept java.time.ZoneId, and its callers need a look.

A test should map StopTimeUpdates through an o_2 in a plain Java stream and check that the results are the same as before. It should also exercise andThen and compose.